The binding adapters call StickerDefaultSize's size conversion as a plain static-style helper, passing the size and the Context as arguments. The loading button's progress setup uses explicit setter calls. Both helper APIs are being reshaped into more idiomatic Kotlin forms elsewhere in the project, so these call sites no longer match and need updating. Behaviour must stay the same: the same pixel sizes for Lottie, WebP and PNG stickers, and the same progress color and label while loading.

Right now three binding adapters each turn a StickerDefaultSize into a size with StickerDefaultSize.convertSizeToDp(size, context). These are setAXrLottieFromUrlBinding, loadStickerWebPBinding and loadStickerPngBinding. The conversion is probably becoming a member extension declared inside the StickerDefaultSize companion, with the size as receiver and only the Context as an argument. A member extension can only be called where the companion is in scope, so each call site needs to run inside with(StickerDefaultSize). I'm keeping that scope to the one expression. Wrapping the whole adapter body instead, or adding an import, could change how other calls in those functions resolve. The guards around each call stay exactly as they are: a non-empty URL and a non-null size, plus non-null glideRequests for WebP and PNG and a non-null transformation for WebP. So the conversion never gets a null receiver.

In setPackageDetailsLoadingBinding, the showProgress builder is probably changing from setProgressColorRes and setButtonTextRes methods to mutable progressColorRes and buttonTextRes properties. The function parameter is also named buttonTextRes, so inside the lambda a bare buttonTextRes = buttonTextRes would assign the parameter to itself, and Kotlin does not allow assigning to a parameter. I have to write this.buttonTextRes to reach the builder property. progressColor has a different name, so it can be assigned directly. The else branch declares its own buttonTextRes, which doesn't touch the lambda.

A test should confirm that each sticker kind still gets the same computed size. It should also check that the loading button still shows the spinner in the given color beside the given label.